The main menu screen no longer builds after the model and screen classes were renamed and moved across the project. It still refers to the old names for the fixture, club and player types, the contract records, the base activity, and the club screen. Even where it compiles, the Club button would try to launch a class that is now a plain data holder rather than a screen. The menu needs to use the current types so the app builds and the Club button opens the club overview again. Market, cup-draw and lineup behaviour should not change.

Right now this activity imports Fixture from the model package and extends base.BaseActivity. It also uses Footballer for anything that comes back from getTeams or getCupTeams, Prospect for individual players, and Contract for the list from getContracts. The Club button builds an Intent pointing at Club.class. Those names no longer line up with the rest of the code. Fixture now lives in app.match. The club-level records the databases hand back are Player. Individual squad players are FootballPlayer, which is the same type MainMenu_2022 already uses for getAllSquadPlayers. Club itself has become a plain class holding a player's value inputs, skills and upgrade tiers, and the activity that used to be Club now lives in ClubScreen.

The Club button is the one spot that matters beyond compilation. An Intent aimed at a class that is not an activity still compiles, so that mistake would not show up at build time. It would fail only when the user taps the button. The intent has to target ClubScreen and keep passing id_user with userId, as it does today.

For the base class I'm going straight to AppCompatActivity, the same base MainMenu_2022 extends. I'd rather not keep an intermediate base around just for this screen. I still need to check whether BaseActivity did any setup that onCreate here depends on, such as theming or orientation. If it did, that has to be folded in locally. For the contract records I'll use whatever element type LeagueDatabase.getContracts now returns. That name is MatchRecord2, which is an unclear name, but the declaration only has to match the method.

The player-type swap has several places where a mismatch would not be caught by the compiler. compareByRating takes plain Objects and casts them, so if its cast is left on the old type, the wage sort in pickBestProspect throws a ClassCastException at runtime instead of failing to build. It has to cast to FootballPlayer and still return secondF.getWage() minus firstF.getWage() so the order stays descending by wage. createProspect passes seventeen positional arguments with three literal zeros in the middle. I need to confirm the FootballPlayer constructor keeps that exact parameter order, because several of those arguments are ints and a shifted order would still compile while silently scrambling skills. Similarly, acceptsOffer, calculateBid and runMarketBids call getters such as getId on clubs and wage or rating accessors on players. Each of those has to exist with the same meaning on the new types.

Everything else is a type substitution with no logic change. That covers the sales settlement loop over getTeams, createCupDraw with fillCupField and trimCupField, the lineup check that tops the squad up to 18 with generated prospects, runMarketRound with its listing condition, and the background task that gathers players, clubs, stats, sponsorships and contracts. The comparisons, thresholds and loop bounds should stay exactly as they are. MainMenu_2022 is moving to the same Player type for getAllClubs, so the two menus stay consistent.

For verification, the first bar is a clean build. Beyond that, a test should check that the Club button starts ClubScreen with the id_user extra set. Sorting a list of FootballPlayer through compareByRating should yield descending wages without a cast error. A prospect built by createProspect should report the expected owner, id, position, nationality and skill values in the right fields, which pins the constructor order. A cup draw and one market round should also run end to end on a seeded database without exceptions.